RtbTracking contains bare magic numbers that make it harder to read. It opens its preferences with a literal 0 for the mode, and it works out the 30-day expiry of the RTB source flag as a long chain of millisecond multiplications. The comment has to spell the value out in raw milliseconds. Replace these with named platform values so the intent is obvious, and keep the behaviour exactly the same.

The constructor opens "rtb_tracking_preferences" with a mode of 0. That is MODE_PRIVATE, but a reader has to already know that. In the isRtbSource path, a timestamp of -1 means the flag never expires. Any timestamp of 0 or more gets an expiry of timestamp + 1000L * 60 * 60 * 24 * 30, stored in a variable called month. If that is earlier than now, the flag and timestamp are cleared. I'll pass Context.MODE_PRIVATE for the mode. I'll compute the expiry as 30 * DateUtils.DAY_IN_MILLIS and rename the variable to expiresAt. The comment can then just say 30 days. DAY_IN_MILLIS is a long, so the product stays in long arithmetic and doesn't overflow the way an int product might. The strict less-than comparison and the -1 sentinel stay as they are, so the boundary behaviour is unchanged.

The same cleanup applies elsewhere. The test that reads these preferences should also use Context.MODE_PRIVATE. SharedPrefsRepository has the same literal 0. The SDK_INT >= 16 checks become JELLY_BEAN. The enquiry-action and push-origin integers get named constants. Because nothing changes behaviourally, the existing tests should pass untouched. A useful test would pin that a timestamp just past 30 days clears source_rtb, one just inside keeps it, and -1 never expires.